Several tests must each remember to switch Robolectric's spinners to device-like selection and to empty FileProvider's static folder cache. A test that forgets sees different spinner timing or stale storage folders. Every test should get both behaviours uniformly, whichever helpers it uses.

Today `StubOffice.start` sets the system property `robolectric.useRealSpinnerSelection` before storing the user, and `stop` clears it again. `CreateJobTest` repeats the same pair in its `setUp` and `tearDown`. Separately, `FormTest.reset` and `PhotoJobTest.setUp` each clear FileProvider's `sCache` through reflection, because the cache keeps the first test's folders while each test has storage of its own. The spinner and FileProvider behaviour therefore depends on which helper a test happens to call. A test that skips `StubOffice` gets Robolectric's immediate spinner selection. A test that skips `reset` inherits another test's paths. If `stop` is never reached, the property also leaks into later tests.

I want one place per concern. The FileProvider clearing goes into `TestApp.afterTest`, beside the ORMLite helper cleanup, so it runs after every test; the copies in `FormTest` and `PhotoJobTest`, and their imports, can then go. For the spinner property, I drop the per-test setting in `StubOffice` and `CreateJobTest` and rely on it being set once for the whole test run. Where that suite-wide setting lives still needs a look, probably the Robolectric test configuration, and it must be in place before these per-test lines disappear. `StubOffice.start` then only stores the user, and `stop` only stops the office; its doc comment loses the remark about spinners. Tests should confirm two things. `CreateJobTest`'s screen, which selects before it has found its fields, still gets its listener called at the next layout. Photo tests run in sequence still resolve their own storage folders.